ExcelCache carries some small readability clutter. The workbook-fetching method copies makeDefault into a redundant local before using it, and the removal path names its workbook variable "fs", which misleads readers. This should be tidied with no change in behaviour.

In the method that looks up or creates a workbook, makeDefault is copied into a local newDefault. In the parts of the method I am touching, nothing reassigns newDefault, and its only use is the createWorkbook(opt, newDefault) call. The extra name makes a reader wonder whether the flag is changed somewhere in between. Before I pass makeDefault straight in, I will confirm that the alias-lookup section between them does not touch newDefault. In the removal method, the cached ExcelWorkbook is held in a variable called fs, probably a leftover name. I will rename it to workbook.

Both edits are local to ExcelCache and change no signatures, so no callers need updating. The behaviour stays the same: the workbook is still closed only when isOpen() is true, and the alias entry is still removed afterwards. Existing tests should cover this. If any are missing, a test should check that a created workbook gets the default flag passed in, and that removing an open cached workbook closes it and evicts the alias.